In the trajectory list, the end-date label and the track query disagree. A track recorded on the chosen end day is left out of the results. The label should name the last day the user wants, that whole day's tracks should appear, and the default should cover today only.

At startup the end label is filled with `DateTool.getDayEnd2()` formatted by `ConverToString`. The query reads both labels back with `ConverToDate` and passes the parsed dates straight to `queryTrackByTime`. If `ConverToString` writes only the date, which seems probable, the parsed end is midnight at the start of the named day. That drops the day the user picked. `getDayEnd2` probably pushes the default label to the next day to make up for this, so a picked end date and the default mean different things.

I'll set the startup label from `getDayEnd()` so it names today. In the query, I'll move the parsed end forward one day with `Calendar.add(Calendar.DATE, 1)`, which also handles month and year rollover. Fixing it once in the query covers both the startup path and the picker path, rather than patching each picker. This only works if the label holds a date with no time. If `ConverToString` keeps `getDayEnd()`'s time of day, the added day would overshoot, so I need to confirm the format. I also need to check that `Calendar` is imported and whether `queryTrackByTime` treats its upper bound as inclusive. A test should show that a track from the end day is included and one from the following day is not, and that the default range shows today's tracks.